When a manager turns the phone on the main screen, the order counts on the task list tabs stop updating. After the screen is recreated, the first tab never shows its count of 10 orders. This matters because managers rely on the counts and can turn the device at any time. The counts must keep working after a screen turn. The main-screen tests should also wait until the first tab's list has loaded before moving on to the next step.

The tab lists now sit inside the task fragment's child fragment manager. The helper tabList therefore has to go through the fragment in R.id.frame_layout and no longer looks them up on the activity. Because of that, the main-screen test that opens the task list should wait until tabList(main, 0) exists and holds 10 rows before it taps R.id.rl_spread. Otherwise the spread click can race the list load. The rotation bug is probably a count callback that stays bound to the old activity's tab views, or a pager fragment that is restored but never told to fetch again. That part of the app still needs a look.

For the new test I log in as MANAGER and set the latest version code to 1, which probably keeps the update prompt out of the way. I recreate the activity through the new recreate helper and wait for the reply. Then I read tv_num from the custom view of tab 0 in R.id.tabLayout and wait until it reads "10". Reading the count from the recreated screen is what pins down the restored wiring.